Currency symbol lookups in the app still go through the old `Currency2` helper, and some screens use `CurrencyFormatter`. The result is several overlapping currency utilities. Callers should move to the consolidated `Currency` and `PriceFormatter` utilities in `com.telreto.common.util`, so that everything relies on a single, consistent API.

In this file, `findInvestBalance` looks for the first INVEST account in the list. It builds the symbol with `Currency2.getCurrencySymbol(it.currency)` and passes the balance to `PriceFormatter.formatPrice` with `FRACTION_MULTIPLIER_80`. The logic is correct. The only problem is that it relies on the legacy `Currency2` class, which the common util package is replacing with `Currency`. I'm swapping the import and the call to `Currency.getCurrencySymbol`. The formatter, the multiplier and the `firstOrNull` null handling stay as they are, so the output should not change. This assumes `Currency.getCurrencySymbol` behaves like the old helper, and I still need to check that for unknown codes.

Other callers move in the same sweep. The variants `Currency2.forCode` and `Currency2.of` become `Currency.fromCode`, and `CurrencyFormatter.format` or `formatPrice` becomes `PriceFormatter.formatPrice`. Once every call site is migrated, the build should break if any reference to `Currency2` remains. A test should check that the invest balance string still has the same symbol and fraction scaling for an ILS account, and that the function returns null when there is no INVEST account.